When a device is added with a bad nickname, the error code comes back as 2, which matches ULGE_BAD_NICKNAME. The alert lookup only handles -2 for the nickname message, so users see the generic "add air failure" text instead of the nickname error. The nickname error should be shown.

The switch on errCode maps error numbers to alert strings and falls back to add_air_failure. Its own comment says cases 1, 3..6, 8, 9, 13 and 14 share numbers with the ULGE_* constants. The nickname message is set apart on -2, and a comment admits this is not the value 2 that ULGE_BAD_NICKNAME uses. Any code of 2 therefore misses every case and gets the generic text. The fix is to key the nickname message on 2 and widen the leading comment to 1..6, which drops the odd exception. I would rather match the existing numbering than add a second case or remap 2 to -2 at the call sites. That keeps one rule for the whole switch.

I still need to check whether anything really passes -2. If so, it would now get the generic string, and that call site needs a look. Neighbouring cases stay as they are. A test should check that 2 returns sys_dev_err_nikname, that -2 falls back to add_air_failure, and that case 1 still maps to sys_dev_err_sn.